Every test that needs a fresh simulated process resets the preference state by hand, flipping `Prefs.initialized` and `ProviderPrefs.available` one field at a time. That is fragile, and it cannot grow to cover the new hook tests for Navigator, Google Maps and Yandex Maps. I want one shared way to start each test in a clean process. The MainActivity test should use it too and confirm that an unreachable provider is reported in the Xposed log.

Right now `MainActivityTest.newProcess()` sets `Prefs.initialized` to false and `ProviderPrefs.available` to true so each test begins as a new process. That resets exactly two flags and nothing more. The new hook tests, `NavigatorTest`, `GoogleMapsTest` and `YandexMapsTest`, also need a clean process, and probably also cleared hook state, app version and loaded-app state. Copying the field resets into every class would drift apart quickly. The test harness already has `FrameworkHost` in the `de.robv.android.xposed` package, with `loadApp`, `appVersion`, `layout` and `newProcess` used by the new tests. So I put the reset in `FrameworkHost.newProcess()` and call it from `@Before` here as well. This test then no longer needs to import `ProviderPrefs`. The `SeekBar` import is already unused, so it goes.

The unreachable-provider test currently checks only the fallback values (false, 0, 5L). It should also check that the failure is visible: the Xposed log tag should contain "Cannot load module context", which I read through `ShadowLog.getLogsForTag("Xposed")`. I still need to confirm that the logging path really writes to that tag under Robolectric. I also need to confirm that `newProcess()` resets everything the old two lines did, so the earlier tests keep passing.